The guest call test is timing-dependent. After each step it waits a fixed amount and then asserts. On a slow or busy machine the SDK connection, the agent's call or the hang-up may not have finished by then, and the test fails without a real bug. Each step should wait for the state it is about to check, and still fail after a bounded time if that state never arrives.

Right now `settle()` idles the main looper and sleeps 10 ms, 40 times over, whatever happens. `guestJoinsTheAgentsCallAfterConsent` calls it after starting Analytics, after `cloud("agentCalls")` and after `cloud("agentHangsUp")`, then asserts on whatever state exists. That state is produced by the engine and platform threads, so a fixed budget races them. The platform client also now sends one request at a time in order, which can make the sequence take longer than before. I'll give the base test a condition-driven wait, `until(BooleanSupplier)`. It loops, idling and sleeping, up to 50 times while the condition is false, then idles once more so callbacks posted at the last moment run. I'll keep `settle()` as `until(() -> false)`, so its other callers keep a full fixed wait.

In this test each wait mirrors the assertion that follows it. First the wait is for `Rtcc.Status.CONNECTED`. Next it is for a current call with status `ACTIVE`. The `current()` null check matters because the call may not exist yet when the condition is polled. Last, the wait is for the scenario status to be `ENDED`, which should mean the status events are recorded before the list is built. When a condition never holds, the loop gives up after its bound, and the assertions that follow still fail, though a missing call or started activity fails with a NullPointerException rather than an assertion message.